In applyThemeByIndex, the string arrays read from the theme resources are named stringArray, stringArray2 and stringArray3. The names don't say which holds text colors, icon colors or dot colors, so the method is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behavior.

applyThemeByIndex loads four string arrays from resources: themes_name, themes_text, themes_icon and, when withDotColors is set, themes_dot. The names array is already called names, but the other three are stringArray, stringArray2 and stringArray3. Nothing in those names shows that the text array goes first and the icon array second in setSecondaryTertiaryColors, or that the third one holds dot colors. I'll call them texts, icons and dots after the resource each comes from, so a swapped argument is easy to spot. I won't add comments next to the old names, because the names themselves are what mislead the reader.

This is a rename only. The index bounds check, which falls back to 0 when index is negative or not below names.length, stays as it is. So do the calls and the AppConfig assignments. Each variable is used only inside this method, so nothing else needs to change. A test could apply a given index with and without withDotColors and check that the AppConfig colors are the same as before.